The contact form's output builder, the suspend combiner that merges the latest form state with the user's profile, depends on coroutine types and helpers that carry unclear short names such as d_2, j_2, ef.a_2 and a.a_2.G. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda or what its continuation and result handling do. The class should be written against the standard Kotlin coroutine types so its purpose is obvious and it is easy to maintain. The sibling combiners elsewhere in the app should be brought to the same form, and behaviour must not change.

ContactFormOutputBuilder extends j_2 and implements Function3. Its constructor takes a d_2 and calls super(3, continuation). In invoke it casts the third argument to d_2, builds a fresh instance bound to the view model, and stores the state and profile on that new instance. invokeSuspend reads ef.a_2.COROUTINE_SUSPENDED and calls a.a_2.G(obj) before building the output. The shapes tell me what these are. A base class taking an arity and a completion, a continuation passed as the last argument, and a COROUTINE_SUSPENDED constant all point to SuspendLambda, Continuation and CoroutineSingletons. The call at the top of invokeSuspend is probably the rethrow of a failed Result, which is kotlin.ResultKt.throwOnFailure. The unclear names are the whole problem: a reader has to guess all of this.

I will use the standard kotlin.coroutines types directly and not add local wrappers or aliases, which would keep the same indirection. I will change only the type names and the two calls at the top of invokeSuspend. The arity of 3, the fresh instance per invoke, the field assignments and the lines that follow in invokeSuspend stay as they are. The comment promising that each call returns the finished output directly still holds.

The same pattern appears in StoreItemsMapper, ListDefinitionsBuilder, ContractProductOutputLambda and LorveZoDashboardOutputLambda. I will convert them in the same pass so that no class is left half-migrated. I still need to check whether anything else references d_2, j_2 or a.a_2.G. If a leftover reference remains, those names cannot simply be dropped.

A test should feed a state and a profile through invoke with a test continuation. It should check two things: the expected output comes back without suspending, and a failed Result passed to invokeSuspend throws rather than building output.